The feedback view model's method names are inconsistent with the rest of the app's view models. addAdviceOrFeedBack, delPic and uploadPic read differently from the verb-based naming used elsewhere. They should be renamed so callers see clear, uniform names for submitting feedback, deleting an uploaded file and uploading a file.

FeedBackModel exposes three operations. addAdviceOrFeedBack takes content, imgIds, phone and more, and posts a feedback entry. delPic sends a form delete to the admin student "file/info/$id" URL, with the id as the last path segment. uploadPic reads a Uri through a Context and sends it as multipart "coverFiles". The behaviour is fine; only the names are off. "Pic" understates what the endpoints handle, since they are generic file endpoints. "addAdviceOrFeedBack" is clumsy. Other view models are being moved to load/download-style verbs in the same pass.

I'll rename these to submitFeedBack, deleteFile and uploadFile and leave their parameters and bodies alone, so nothing changes at runtime. Because this is a pure rename, the fragments or activities that call these methods probably need updating to match, and I still need to find every call site. There is no new logic to test. A successful build, plus a quick manual run of submit, upload and delete on the feedback screen, should confirm the wiring.